The mission briefing screens in the menu code are handled by methods named as if they show country information. One builds the numbered campaign mission screen and the other builds the custom mission screen. These misleading names make the menu flow hard to follow. They should say what each screen actually is, with behaviour left unchanged.

In Menu, the method that takes a byte index sets titleText to the uppercased mission text plus the index plus one. It is called with Mid.stage when GameScreen.gameMode is 0, so it is really the campaign mission briefing. The other method sets the title to the uppercased custom text and lays out content below mapImage. It runs in the else branch, so it is the custom mission screen. Neither has anything to do with a country, and showCountryInfo wrongly suggests it is a detail view of showCountry. I rename them to showCampaignMission and showCustomMission so the names match the two game modes at the call site.

This is a pure rename. Both methods are private, so the only callers should be inside Menu. Probably the gameMode branch is the only one, but I'll search the class for any other references before renaming. Bodies and signatures stay the same. A quick check that entering a campaign mission and a custom mission still show the same titles and header texts is enough. No new test logic is needed.